These single-value sources, FutureToObservable among them, are built on local placeholder types like BaseSingle and Disposable2. They should sit on the real RxJava single and subscription types instead, so they compile against the library and work alongside its operators. Their disposal-before-blocking behaviour must stay the same.

FutureToObservable extends BaseSingle today. In subscribeActual it hands observer.onSubscribe a Disposable2 from EmptyDisposable2.empty(). If the observer has already disposed it by then, the method returns and never calls the blocking get on the future. I want the class to extend rx.Single and to type that handle as rx.Subscription, with an import of rx.exceptions.Exceptions, probably for rethrowing fatal errors from the get path.

Similar sources are being moved the same way. Some target RxJava 1 types, others io.reactivex types. I am moving this one to the rx package like CallableSingle2 and ActionSource, not mixing in io.reactivex. I still need to check whether EmptyDisposable2.empty() returns something assignable to rx.Subscription, and whether rx.Subscription offers isDisposed or only isUnsubscribed, since the early-return check depends on it. Tests should pin down three things: disposing inside onSubscribe skips get(), a timeout still goes to onError, and a normal value reaches onSuccess.